Renewing a large-cargo permit (POST /{id}/renew) with a newValidPeriod that is not a real yyyy-MM-dd date currently fails with an unhandled parse error instead of a clear client error. Malformed or impossible dates should be refused as a bad request with a readable message, so callers know their input was wrong and no renewal is attempted.

Right now renew in PermitController calls LocalDate.parse on req.getNewValidPeriod() directly. Any value that is not an ISO date, like a slash-separated date or an impossible day such as February 30, throws DateTimeParseException before baseService.renew is reached. Nothing catches it there, so it probably ends up in a generic error handler and looks like a server fault, not a bad input. The service already reports its own rule violations (permit not found, new date not after the current validTo, date before validFrom) as BadRequestException. The parse failure should look the same to the client.

I am wrapping the parse in a try/catch for DateTimeParseException and throwing BadRequestException("新有效期不是有效日期"). Another option is to type the request field as LocalDate and let Jackson bind it. That changes the PermitRenewReq contract, and binding errors come back through a different path with different messages. I am keeping the string field and the existing @Validated. A null value is a separate case: LocalDate.parse(null) throws NullPointerException, not DateTimeParseException, so that still depends on whatever validation the request class has and needs a look. A test should post a malformed date and an impossible date, expect a bad request with that message, check that renew is never invoked, and confirm a valid date still returns the stored validTo.